The referral sheet's composable lambda refers to text, modifier and size helpers by names this project does not provide. It calls a Text entry point, the plain Modifier singleton, and size/width helpers that the rest of the UI code no longer uses, so the file will not build together with its neighbours. Its own comments already describe the icon modifier as coming from d.n and the spacer from d.r, and the code does not match them. I want the sheet to build against the project's current helpers and to render exactly as it does now.

The lambda is one big switch over a variant index. Each case reads the changed flags, runs composer.P with the bit check, and when it passes emits one label through TextKt.Text with a string from stringResolver.resolve. Otherwise it calls composer.S. One case, the share-referral button, also builds or reuses a cached image vector in DefaultScale.defaultInstance. It draws it with ui1.a using a 16.0f size modifier on Modifier.INSTANCE, puts in a BoxLayout with a 4.0f width modifier, and then emits the label. Two other cases pass Dimens.secondaryColor with 384 and a different final mask, and one of those also passes the bodyStyle from the LocalState found under LocalKeys.textStyles.

The problem is the references, not the logic. TextKt.Text, Modifier.INSTANCE, and androidx.compose.foundation.layout.SizeKt.size and width probably do not resolve against what this project exposes. The comments in the share case already speak of d.n with 16.0f and d.r with 4.0f. The sibling lambdas I am touching at the same time drop the same names: they move to Modifier2 as the modifier root and to androidx.compose.foundation.layout.d.n for the badge size. So I want every text call in this file to go through TextComposable.text. Modifier.INSTANCE becomes Modifier2.INSTANCE, the icon size comes from layout.d.n, and the spacer width from layout.d.r.

I could instead add small shim classes named TextKt and SizeKt that forward to the real helpers, and leave this file alone. I don't want that. The shims would be a second name for the same thing, they would hide the mismatch the comments already point out, and the neighbouring files are being moved to the real names rather than wrapped. Pointing straight at the existing helpers keeps one way of doing things across the UI code.

The edge cases are about keeping behaviour identical. Each argument list has to stay exactly as it is: the same positional nulls and zeros, the same 0/0/131070 tail on plain labels, the 384 and 131066 on the secondary-colour label, and the 384 and 65530 on the body-style label. The P and S branches, the cached vector, and the emit order of icon, box, then text must not move. The composer argument to BoxLayout also stays first, and the call still goes through ComposeLayouts. I leave stringResolver.resolve as it is in this file. The other lambdas call a localized method on their resolver, and whether this resolver is the same type still needs a look before I touch it. For the pairs of cases that the comments say must stay matching (Show more, Cancel, Save), each copy has to be updated, or they drift apart.

Beyond this file, anything else that still uses TextKt.Text, Modifier.INSTANCE or SizeKt in this module needs the same treatment, or the build will still fail. I also need to confirm that Modifier2.INSTANCE really is the singleton in this context, since one sibling reads Modifier2.a. I also need to confirm that TextComposable exposes the lowercase text member with this eighteen-plus-composer signature, because another file calls it as Text.

For tests, the first bar is that the module compiles with no unresolved references. After that, a UI or snapshot test should check that each variant still renders its resolved label in both languages. The share-referral variant should show a 16-unit icon, then a 4-unit gap, then the label. The secondary-colour and body-style labels should keep their colour and style. When P returns false, no text should be emitted.